The inspection screen's activity calls methods that don't line up with the APIs the rest of the room screens now use. These calls cover the refresh layout, the list wrapper, the avatar view and the user-detail router. One of them is a single-letter refresh call whose meaning is unclear.

The screen should build and behave as intended:
- Opening the notice view or pressing retry starts a refresh.
- Rows get sticky headers grouped by user type.
- Results replace the list and refresh it.
- Avatars show their headgear.
- Tapping an avatar opens that user's detail page.

This matters because the screen has to stay consistent with its sibling screens.

Both `showNoticeView` and the `FailedView` retry listener trigger a refresh through `recyclerView.getRefreshLayout().f()`. The comment says both paths end in `presenter.onRefresh()`, but the name `f()` says nothing about what it does. Sibling screens such as the dealings fragment now use the named `autoRefresh()` on the refresh layout. I'll use that here too, so both paths read the same and match the others.

The sticky-header id comes from `getAdapter().getDataList()`. I want to read the data list from the `recyclerView` wrapper, which is the same object whose `resetData` is already used in `showSeatUsers`. The cast to `UserInfo` stays. It still assumes the list holds only `UserInfo`, and since `resetData` is only fed a `List<UserInfo>`, that holds on this screen.

`showSeatUsers` and `showEmpty` both call `recyclerView.notifyDataChanged()`. I'll switch both to `notifyAdapter()`, the wrapper's notify call. Their behaviour is otherwise unchanged:
- `showSeatUsers` still replaces the list rather than appending.
- `showEmpty` still doesn't clear the current list before `showFailedViewIfEmpty`.

If a stale list is present, the failed view won't appear. That is existing behaviour and I'm not touching it in this pass.

In the holder's bind, the avatar uses `ivPic.setPic(...)`. The add-manager screen moves to `setPicWithHeadgearSimple` with the same three arguments (head pic, user state, headgear id), so I'll use that here as well. The avatar click passes `InspectionActivity.this.context` to `RoomRouter.openUserDetail`. The invite slice now passes the activity's `lifecycleHelper`, so I'll pass `InspectionActivity.this.lifecycleHelper`. It still needs a look that `lifecycleHelper` is accessible from this subclass of `AbstractBaseActivity`. The invite button stays hidden on every bind.

Tests should pin down four things:
- Both the notice path and the retry button trigger a refresh that reaches the presenter.
- Header ids follow each row's `getUserType()`, so equal types share a header.
- `showSeatUsers` replaces the list contents.
- Tapping an avatar opens detail for that row's user id with the final argument 1.